The time-line view model refers to its strings, its list item layout and its placeholder drawable by raw integer resource IDs instead of named references. Those numbers are fixed to one particular build of the resource table. Any change to resources (a new string, a removed drawable, a reordered layout) can silently point them at the wrong resource or at none, and then the screen shows the wrong text or crashes. A reader also can't tell what "2131887181" means. Every resource lookup in this screen should use the named resource constants, so that it survives resource changes and reads clearly.

TimeLineViewModel currently passes bare integers wherever one of the app's own resources is needed. The empty-list text is set from 2131887181. The list is bound with layout 2131558742. The title is formatted from 2131887183 with the student name, and the year/month header from 2131887352. getPlaceholderRes in the item model returns 2131231237. The school-map flow uses three more numbers: one for the loading dialog text, one for the failure toast (used in two places), and one for the PointFragment screen title. None of these is tied to a named resource. They only stay correct as long as the generated resource IDs never shift, and aapt gives no such guarantee between builds.

The fix is to import the app's generated R class, cn.com.syrorix.edu.parent.R, and replace each literal with its symbolic name. The mapping is R.string.time_line_msg_empty for the empty text and R.layout.list_item_time_line for the items. R.string.time_line_title and R.string.year_month cover the two titles, and R.drawable.ic_robot is the placeholder. The map flow uses R.string.time_line_downloading_map, R.string.time_line_map_load_fail and R.string.time_line_school_map. Each name has to match what the number actually resolves to today, or the behaviour changes, so I check every one against the current resource table rather than guessing from context. year_month is the same resource the taker-record screen uses for its month header, which is a useful cross-check. The data-binding BR-style integers (271, 300) are not resource IDs and are outside this task's scope, so I keep them as they are.

Another option would be to hold the numbers in local constants with descriptive names. That still pins them to one build and keeps the crash risk, so it fixes readability but not correctness. A third option is to resolve resources by name at runtime with getIdentifier. That is slower, loses compile-time checking, and hides typos until runtime. The R references are the conventional answer: the compiler rejects a missing name, and IDs are regenerated on every build.

The same hard-coded pattern appears in sibling view models: TakerRecordViewModel, MyProfileViewModel, LeaveListViewModel, and probably others. Those sites, including view IDs compared in click handlers and colour IDs, get the same treatment so that no screen is left fragile. If a screen already imports R under another package, I confirm it resolves to the parent app's R and not a library's, because a library R could hold different IDs.

There are edge cases in the format strings. time_line_title takes the student name, which can be null while loadStudentProfile is still pending. The formatting behaviour does not change here, because only the resource reference changes. year_month takes year and month. Its placeholders must still accept two integers in that order, because onCalendarChange passes them straight through. The failure toast appears in both onFailure and the IOException path, and both must point at the same string.

For testing, a Robolectric or instrumented test should check the following. The empty text equals the time_line_msg_empty string. getTitle formats the student name into time_line_title. onCalendarChange with, say, 2024 and 3 produces the year_month text. getPlaceholderRes equals R.drawable.ic_robot. Beyond that, a successful build is the main guard, since any misnamed resource fails compilation. A quick manual pass through the map download, failure and local-open paths confirms the dialog, toast and title strings are right.